The test classes are tied to a numbering scheme. PurgeTest's class comment cites J20 and J34–J41, and every test method name starts with a code such as j34, j36 or j40j41. The investigation, labyrinth and corpse/blood tests do the same. These codes mean nothing to anyone reading a test report or the source without the list they came from. Some sit in awkward forms like j40j41 or j23_j24_, and any renumbering would leave them wrong. I want the test names and class comments to describe only the behaviour under test, so each name reads on its own.

Right now PurgeTest opens with a Javadoc that says the purge night is covered "(J20, J34–J41)". Each test method carries a prefix such as j34SirenReachesThePlayerOnceInEachWindow, j35PurgePresetIsLiveNeverSavedAndTheUserValuesComeBack or j20VillagersStopAndLookEastAtSunrise. The rest of each name is already a full sentence about the behaviour. The prefix only points to an outside numbering, and the code never uses that numbering for anything else.

The codes are also uneven. Some tests cover two items, so the names fuse them, as in j40j41DeathTurnsTheScoreRedAndThePlayerWhoDidNotLoseRespawns. The corpse and blood tests separate them with underscores instead, as in j23_j24_restart…. The order also wanders: j20 sits at the end of PurgeTest after j41. If the numbering changes, every one of these names goes stale without anyone noticing. The behaviour part of each name is the durable part, so I'll keep that and drop the code.

One alternative would be to move the codes into a JUnit tag or a @DisplayName. That keeps the dependency on the outside list, only in a different place, and the point is to get rid of it. Another would be to leave the codes and add a comment explaining them, but that adds noise instead of removing it. Plain renaming is the smallest change and reads best in test output.

For the edge cases, each stripped name has to start with a lowercase letter and must not clash with another method in the same class. In PurgeTest the results are distinct: sirenReachesThePlayerOnceInEachWindow, noSirenWithoutThePurge, noVillageNoObjective, randomModeHasNoObjectivesHud and the others. The compound-code names lose all of their prefix, not just the first code. In the corpse test that means dropping the trailing underscore as well. The class Javadoc keeps its description, "The purge night with purification_night's part played by the test…", and loses only the parenthetical list.

The same cleanup applies to InvestigationTest, whose comment lists J19, J27–J29, J31 and J32. It also covers LabyrinthTest (J42–J44) and CorpseBloodTest (J23–J26), plus the rest of their methods. Other test classes probably follow the same pattern and need the same pass. Before I'm done I should search the test sources for any leftover j-number prefixes and for J-codes in comments. Nothing should call these test methods by name, since JUnit finds them by annotation. Build scripts or CI filters that select tests by name still need a look in case they match on the old prefixes.

No behaviour changes, so no new test is needed. What matters is that the renamed suite compiles and JUnit still discovers the same number of tests. The bodies stay untouched, including the helpers such as purge(PurgeMode), nightWithObjective and lightNetherPortal, so the results should match what they were before.